The MV playlist screen does not build against the project's real library and app APIs. It calls methods and types whose names are unclear single letters: image loading, the blurred header, the RecyclerView scroll hook, the collapsing app-bar listener, the collected-playlist database lookup, snackbars and the last-visible-row check. Its overrides also disagree with the base activity's visibility. The screen should compile and read clearly against the libraries' public APIs and the current base activity and player presenter. Loading, paging, header fading and collect/uncollect should behave exactly as before.

Today, MvPlaylistActivity sets up its header and list through calls like `g_2.a(this).a(imageUrl).b(...).a(view)`, `recyclerView.a(...)`, `mAppBarLayout.a(new AppBarLayout.a_2() {...})`, `snackbar.a()` and `layoutManager.m()`. It reads collect state with a query builder chain of `.a(...).a().d()`. None of these names mean anything to a reader, and they are unlikely to match the Glide, support-library and greenDAO versions the rest of the project uses. Other classes are already moving to the readable API. BaseActivity calls `getAppComponent().inject(this)` and `DataBindingUtil.bind`, and the new PlayWindow uses `addOnScrollListener` and `findLastVisibleItemPosition`. So this activity is the odd one out and probably fails to compile.

I'll map each call to the plain API and read its meaning from the surrounding code and comments. The header blur becomes `Glide.with(this).load(imageUrl).bitmapTransform(...).into(mv_playlist_header_image)`, still using the same `jp.a.a.a.a_2(this, 23, 4)` transformation. That class name is unclear too, but I leave it alone here. The scroll hook becomes `addOnScrollListener`. The app-bar callback becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` takes the `AppBarLayout` as well as the offset. The comment above `loadMoreIfNeeded` speaks of the last visible row, so `m()` becomes `findLastVisibleItemPosition()`. The snackbars call `show()`. The header thumbnail goes through `ImageLoader.getInstance().load(...)` rather than `loadImage`, and whether ImageLoader exposes that name still needs a look.

For the collected check, the MvPlaylistEntityDao defines `Properties.OriginalId` as a greenDAO `Property` and as the primary key. So `.where(OriginalId.eq(id)).build().unique()` is the natural form. Because the key is unique, `unique()` returns at most one row and gives null when nothing is collected, which is what `isCollected = entity != null` expects. The DAO is reached through `playerManager.db` instead of `daoSession`, in both the lookup and the `insertOrReplace` on collect. I still need to confirm that MvPlayerPresenter actually exposes `db`.

On visibility, BaseActivity now declares `onCreate` as protected, and overriding it as public is legal widening. I make `onCreate` and `getAdType` public here. For `getAdType` I still need to check BaseActivity's declaration, since a public override of a protected method compiles but a protected override of a public one would not. I considered keeping these protected to mirror the base class. Making them public is the safer choice whichever way BaseActivity's `getAdType` ends up declared.

Behaviour must not drift. The fade still triggers when `verticalOffset <= -play_header.getHeight() / 2`, and the extra `appBarLayout` parameter goes unused. Paging still fires when the last visible position plus 10 reaches `adapter.getItemCount()`, guarded by `isLoadingMore` and `isNoMoreData` as before. The snackbar colouring through `SnackbarUtils.applyColor(snackbar, -1)` is untouched. One edge case is an empty adapter: `findLastVisibleItemPosition()` returns a negative value, and adding 10 still meets a count of zero. So a load request can fire, and the existing flags are what stop overlapping requests.

A test should pin the following:
- Opening the screen for an already collected playlist shows the collecting icon and text.
- Collecting twice leaves one row for the originalId.
- Scrolling to within 10 rows of the end requests exactly one more page until the flag clears.
- Collapsing past half the header height swaps the toolbar title in and the large title out.
- The header image loads with the blur applied.